The pesticide search screen names its request object `mShopKeyRequest`, which suggests a shop key lookup rather than the pesticide registration-number query it really is. That misleads anyone reading the paging and search code. Rename it to describe what it holds, without changing any behaviour.

The search method in SearchPesticidesActivity builds a `PesticidesRequest` in a local called `mShopKeyRequest`. It sets the registration number from `numSearch`, sets `numPerPage` and `pageNum` as strings, and serializes the object with `gson.toJson` for `postForBody`. The name is misleading in two ways: it refers to a shop key, and its `m` prefix reads like a field even though it is a local. Naming the variable after its type, `pesticidesRequest`, fixes both. It also matches the cleanup going on in other screens, such as `knowledgeSetRequest` and `knowledgeSetAdapter`.

Only the declaration and its four uses inside this method change. The variable is local, so nothing outside the method refers to it. The JSON that gson builds comes from the `PesticidesRequest` fields, not the variable name, so the request body and paging stay the same. No new test is needed. A check that the serialized body carries the same registration number and page values as before is enough to show that behaviour is unchanged.